The message list's search dialog has a "people" filter field, but there is nobody in it to pick. Its choice list starts out empty, so users cannot narrow threads down by person even though the dialog offers the option. The list should offer the server's users, the same people the create screen knows about, so that choosing someone filters the threads and shows a chip for them. The message list test should exercise this too: pick a person along with the other filters, see the resulting (empty) list, and then peel the filters off one chip at a time.

In SearchDialogFragment the groups list is filled from the local unit table through DBManager when it is null. People get nothing of the kind. When people is null it becomes an empty ArrayList and stays that way, so the select_people_dialog opens with no rows. The users the app knows about come from the server through GetCreateApiParser, which returns both groups and users in onSuccess. I'll use that parser to fill people. I'll keep groups on the local table, since that path already works and the test depends on its names, such as 英文單位.

The call is asynchronous. The dialog can be closed before the reply arrives, so the callback returns early if getActivity() is null or users is null. I'll also keep the parser in a field and cancel it in onDestroyView. Failure can stay silent, leaving the list empty, which matches today's behaviour. I only fetch when people is null, so a list passed back in from an earlier search is reused and not fetched again. Each user becomes a Permission built from its id and name, unselected, the same shape the groups use.

The test in MessageListTest should open ed_people after the group, click the row at adapter position 1 and finish. With Max added to "er", Hold, the head-office group and 15 November, nothing matches, so the adapter count is 0 and no_data_text is visible. There are now five chips, and "Max Member" sits at index 3, between the status and the date. The closing loop becomes four steps. First it closes the Max chip, which brings back the printer. Then it closes the status, group and date chips in turn, as before, giving 2, 3 and then 4 rows. The test server probably needs to return Max among the users. I'll check that its fixtures do.